The SDK version checks in our click listeners compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to know which Android release each number means. The checks should read as named releases, for clarity and easier review, with no change in behaviour.

In AddPlaylistClickListener, case 2 asks for READ_EXTERNAL_STORAGE (request 102) only when SDK_INT is below 33 and the permission is not granted. Otherwise it goes on to the pick, which answers with request code 1. The literal 33 is correct, but it says nothing on its own, and the comment has to explain that it means Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33. The strict less-than stays, so Android 13 itself still skips the permission request. The comments could go in favour of the constant, but I am keeping them because they explain why the check exists.

The same cleanup belongs everywhere SDK_INT meets a literal. ActionClickListener's check against 26 becomes Build.VERSION_CODES.O, and other files probably need the same treatment. Each constant has to match its old number exactly and keep the same operator. A test should confirm that the permission request happens below 33 and is skipped at 33 and above.